The auto-settlement screen's listeners and observers, including the disclaimer toggle, are still tied to the old settings fragment and reach its view model through synthetic static accessors. They should work with the edit fragment and go through its public getters, so every piece of the screen shares one fragment and one view model.

ToggleClickListener keeps an AutoSettlementSettingsFragment and reads the view model through the static AutoSettlementSettingsFragment.access$getViewModel$p helper twice. Once to read getProgressShown() and once to write the flipped value back. The other UI classes in this package are moving to AutoSettlementEditFragment and its public getViewModel(). This listener has to follow, or it will not compile against the new fragment type. The fix is to change the field and constructor type and call fragment.getViewModel() directly. I won't switch to the static AutoSettlementEditFragment.getViewModel(fragment) form that some sibling listeners use today, because those are moving to the instance getter too.

The toggle logic stays the same. Intrinsics.areEqual(value, true) treats null as false, so the first click on an unset value stores true, and every later click flips it. A test should check the toggle sequence null→true→false→true on progressShown. Callers that construct ToggleClickListener probably need to pass the edit fragment now, and that is worth checking.